In PlayerSettings, the in-memory fields for iOS brightness, contrast, saturation and gamma get clearer names. The "reset picture settings" action must follow that rename. It still has to zero those four values, turn off deband and interpolation, publish the result and save the same defaults to preferences.

Right now the reset branch in SwitchedAction calls PlayerSettings.ensureLoaded(). It then sets iosBrightness, iosContrast, iosSaturation and iosGamma to 0 and sets iosDebandEnabled and iosInterpolationEnabled to false. After that it calls publishSettings() and writes the same defaults to preferences. The four numeric fields are being renamed in PlayerSettings so the stored values are easier to tell apart. My guess is they clash with other members or keys of the same name, but that needs a look. Once they are renamed, this caller no longer compiles until it writes to the new names. I'm changing the assignments in place and not keeping old aliases. Two fields holding the same setting could drift apart, and then publishSettings() might send stale numbers.

Nothing else in this branch changes. The two boolean fields keep their names, and the order stays the same: load, assign, publish, then persist. Every other reference to the old four names across the project still needs to be found and updated. A test should run the reset from non-default values. It should then check that all four numeric values read 0, both flags are false, subscribers get the published defaults, and the saved preferences match.